The full duplex and continuous dialog settings do not affect voice sessions. The controller keeps its own micMuted and speakerOn flags, which start false and never follow the settings. Changing either setting should take effect, including for a voice session that already exists and is reused.

VoiceController holds micMuted and speakerOn as plain booleans that default to false. When a processor is created, they are copied into wakeDetectorDisabled and cloudReady. Nothing links them to the user's settings, so the processor always receives false. A reused session also never reaches that copy, so it would keep stale values even if the flags were correct. I want to turn both properties into delegates of DeviceConfig::fullDuplex and DeviceConfig::continueDialog. That way every read reflects the stored setting, and I avoid adding sync code in the controller. I am keeping the existing names so the copy site and any other callers still work.

The reused-session case is a separate problem. The settings screen (s_2) probably has to push the new values into the live session when a setting changes, and I need to check that code. Tests should confirm that a new processor picks up the current config values. They should also confirm that toggling a setting while a session exists updates wakeDetectorDisabled and cloudReady on that session.